On the reported-loss list screen, pulling to refresh unticks the "select all" box but leaves the bottom action bar looking active. Also, when a load-more request fails, the list stays stuck in its loading state and the page count moves out of sync. After a refresh, selection state should be fully cleared. A failed load-more should show a failure and allow a retry of the same page.

In the refresh handler, the code clears the adapter's checked data and calls mAllCheck.setChecked(false), then reloads. The isCheck field and the bottom bar colour are left untouched, so the bar probably still looks enabled with nothing selected. I'll reset isCheck to false and call setBottomChangeColor(false) alongside the checkbox reset. That matches what the UI shows, and it avoids a listener-driven reset, which may not fire.

In requestFail, the code only stops the refresh spinner and shows a toast. When a load-more fails, page was probably already incremented before the request, and the adapter never leaves its loading footer. I'll guard on questType == 0, isMore and a non-null mReportLossAdapter, then decrement page and call loadMoreFail(). The guard keeps a failed first load or other request types from touching page. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh after checking items leaves isCheck false and the bar greyed.